When a product's seller or a user has a city but no province, the location text reads ", City", with a dangling comma. It should show just the city, and keep "Province, City" when both are present. This should hold on the product detail screen and on the user homepage.

In the product detail fragment, userInfoLocation starts empty. It gets model.province if that is non-empty, then unconditionally appends ", " plus model.city whenever the city is non-empty. So a city-only model produces ", B", and the comment above even documents that result. The visibility check hides the TextView only when the string is empty or starts with "null". A leading comma passes straight through to the UI. The fix is to add the separator only when something is already in userInfoLocation. The alternative, trimming a leading ", " afterwards, is clumsier and could eat legitimate text. Joining a filtered list would be a bigger rewrite than this two-part case needs.

The same pattern exists in UserHomepageFragment, in two places: the observer and the DataResult.Success branch. Those get the identical conditional separator so all screens agree. Its comment should also be updated. A test should pin these cases: province plus city gives "A, B", city only gives "B", province only gives "A", and neither gives an empty string that hides the view.